Durations of exactly one day (between 24 and 48 hours) show up with a days prefix, for example "1 days 03:12:45", which reads wrong. Only multi-day durations should get the days prefix. Also, the fixed two-decimal number format should use the same locale decimal symbols as the other formatters.

In the duration formatter, I divide durationMs by 86400000 to get whole days. The branch that adds the count and the L_DATE_DAYS label (falling back to "days" when GameAssets is null) runs whenever that count is at least 1. So a duration that is one day and some hours comes out as "1 days …". I'll make the test strictly greater than 1. Durations of one day then fall through to the non-day path. That path probably renders the time through a UTC calendar, so it still needs a look to confirm how the extra 24 hours display. I'm choosing not to add a singular label, because that needs a new string resource.

Separately, the static initializer applies decimalSymbols to twoDigitFormat, threeDigitFormat and fourDigitFormat, but not to fixedTwoFormat. That means it may render with a different decimal separator. I'll set the same symbols on it. Tests should pin exactly 24h, 47h59m and 48h, and a fixedTwoFormat output using the shared separator.